ScriptResultCallback is confusing to read. Its public field named callback actually holds a RecyclerView adapter, and the class comment echoes that mismatch. The constructor uses throwaway parameter names (act, regions_, anchor_, callbackType) that don't match the fields they fill. The result handler also keeps a redundant local copy of the activity and uses terse or oddly cased names for the parsed feature data. I want the names to say what the values are, so the per-kind adapter casts are easy to follow. Behaviour must stay exactly the same.

Today ScriptResultCallback stores the activity, the regions list, an anchor view, a RecyclerView.Adapter and an int kind. The adapter sits in a public final field called callback, and the constructor takes it as a parameter named adapter. So the name changes between the call site and the field. When a script result arrives, the value is cast to String and the code switches on kind. GET_MAP_FEATURES posts a RegionListLoader with a last argument of 0. The default branch posts one with 1. In both, callback is cast to CountryListAdapter. The sub-feature branch parses a JSON feature list into CountryEntry objects, appends them to regions, and posts a UiTaskRunnable with callback cast to RegionListAdapter. A JSONException shows err_app_issue followed by "9010".

The confusion has three sources. First, the field is named for a role it doesn't play, since the class itself is the ValueCallback. Second, the constructor parameters are renamed to dodge shadowing. Third, the handler creates a local act that aliases activity, and then mixes the two: the GET_MAP_FEATURES branch calls act.runOnUiThread but passes activity into the loader. That mix makes it look as if two different objects are involved when there is only one. I want one name per concept. The field becomes adapter, the constructor parameters match the fields exactly (activity, regions, anchor, adapter, kind) and are assigned through this., the act alias goes away, and inside the loop featurename becomes featureName and re becomes entry. I'm also rewording the class comment and the inline comment so they refer to the adapter rather than callback.

I could leave the field alone and only fix the parameters, but that keeps the central misnomer, and it is public, so the misleading name leaks into any caller. Renaming it is the point. Keeping the trailing-underscore parameters would avoid writing this., but matching names with explicit this. is the clearer convention. The explicit this. matters here: without it, assignments like kind = kind would only assign the parameter to itself. Because the fields are final, the compiler would reject the unassigned fields, which is a useful safety net. I'm also doing a similar naming cleanup in RegionDialogRunnable, where index and kind become regionId and regionCount and a redundant local copy of activity is dropped.

Because callback is a public field, every reader of scriptResultCallback.callback elsewhere in the project has to move to adapter. That still needs a search, since I can't assume nothing outside the class touches it. The positional constructor signature keeps the same types in the same order, so callers of new ScriptResultCallback(...) should compile unchanged. Nothing else should move: the cast of the result to String, the 0 and 1 loader arguments, the adapter casts, the 6 passed to UiTaskRunnable, storing area in timestamp, appending to regions without clearing, and the "9010" error suffix all stay as they are.

A test should pin down that behaviour rather than the names. GET_MAP_FEATURES should post a loader with 0, and an unknown kind should post one with 1. A valid sub-feature JSON should append one entry per feature, with countryCode from cid, countryName from name and timestamp from area, and repeated results should accumulate. Malformed JSON should produce the error message ending in 9010. Passing an adapter of the wrong type should still fail at the cast, as it does now.